Calling init a second time stops the periodic upload: the new task center never gets the upload task. Meanwhile the previous center's background thread lives on. Re-initialising should leave exactly one active center that keeps uploading on schedule.

Right now every init builds a fresh MbiTaskCenter and drops the reference to the old one. The UploadTask is created and handed to setUploadTask only when uploadTask is still null, so only the first center ever schedules it. After a second init, the current center has no periodic upload. The abandoned center's single-thread executor keeps running the first schedule, but nothing can reach it to stop it. I want to shut down the previous center before replacing it, which stops its periodic work and lets already-submitted tasks finish. Then I call setUploadTask on every new center, not just the first. The existing uploadTask is reused, so it stays tied to the first context and config; that probably deserves a separate look.

Edge cases: on the first init there is no previous center, so the null check guards shutdown. Any execute call that reaches the old center after shutdown is rejected and logged rather than thrown. A test should call init twice and pin down three things: the old center is shut down, the new center has the upload task scheduled, and only one periodic upload schedule stays active.